The login-related tests (log in, auto-follow, forgot password, manual sign-up, Google and Facebook sign-up) all build the login screen directly. A real user never arrives there that way. With no stored login, the app starts at the splash screen, which opens the main menu, which then sends the user to login. Because the tests skip that path, a break in it, or in whatever extras the login screen gets from the menu, goes unnoticed. The tests should reach the login screen the way a user does, from app start, and should fail if that route stops working.

Right now every test calls Robolectric.buildActivity(UserLoginActivity.class).setup() with no intent. So the splash and MainMenuActivity are never run, and the login screen gets an empty intent. I want one shared helper in LogInTest that the other test classes (AutoFollowTest, PhoneNumberTest, ManualSignUpTest, SocialSignUpTest) can call instead. It stays package-private and static so they can call it as LogInTest.fromStart().

The helper builds Splash_A. The splash probably starts the menu after a delay or some async work, so I wait with AppRun.idleUntil until peekNextStartedActivity is non-null, and assert that wait succeeds. Then I build MainMenuActivity from the intent the splash actually started. I take the menu's next started activity and assert its component class name is UserLoginActivity. That is the route check, and it fails if the menu stops sending a logged-out user to login. Finally I build UserLoginActivity from that exact intent, so any extras the menu puts on it are carried through.

There is an edge case. Setting up the login screen may itself start activities, plain or for result, and those would be left in its shadow's queue. The tests later read getNextStartedActivity or getNextStartedActivityForResult after a click, so a leftover entry would give them the wrong intent. I drain both queues before returning. Each call removes an entry, so the loop ends once both are empty.

The existing tests keep all their assertions. Apart from AutoFollowTest's followed helper, which now calls AppRun.request instead of ApiClient.post, only how they obtain the login screen changes. This also depends on each test's setup leaving no stored session, so that the splash goes to the menu and the menu goes to login. I still need to look at those setups to confirm it.